The measuring code in VerticalProgressTipView uses opaque local names, size1 and size2, for the incoming width and height. That makes the 1:8 width-to-height rule hard to read and easy to get wrong. Rename them to say what they hold, with no change in measured sizes.

In onMeasure, size1 holds the width from widthMeasureSpec and size2 holds the height from heightMeasureSpec. When size2 is positive, size1 becomes size2 times 0.125, so a height of 400 gives a width of 50. Both values are then passed to super.onMeasure as EXACTLY specs. The comment already explains the rule in terms of width and height, but a reader has to map those words onto size1 and size2 alone. Renaming the two locals to width and height makes the code read the same way the comment does. I am keeping the 0.125F factor, the height > 0 guard and the int cast exactly as they are, so the behaviour stays the same.

LoadingView's onMeasure uses the same size1/size2 pattern, so I am giving it the same names there too. Its square logic stays as it is. This is purely a rename. Any test should pin that a height of 400 still measures to 50 by 400, and that a zero height keeps the incoming width, both before and after.